The Koin definition that supplies the banking transaction response content mapper is typed as producing `BankingTrxResponseUI.Header2` rather than the regular `BankingTrxResponseUI.Header`. It should produce the regular header type, so consumers asking for `Header` can resolve it.

Right now `BankingTrxResponseContentMapperDefinition` is declared as a factory of `Mapper<BankingTrxResponseUI.Content, BankingTrxResponseUI.Header2>`, and its `invoke` returns `BankingTrxResponseContentMapper()` under that type. The doc comment says the same. The target should be `Header`, so I am changing the declared generic in three places: the function-type supertype, the `invoke` return type, and the KDoc. The mapper's job does not change. It still runs after `BankingTrxResponseMapper` on UI-level input.

This only compiles if `BankingTrxResponseContentMapper` itself maps to `Header`. I need to check that class and anything that still refers to `Header2`, such as the sealed UI model and other injection sites, and update them together. In the module, the `CredentialRequestMapper` lookup is also changed from `get<Mapper<*, *>>` to a plain inferred `get`. A test should resolve this mapper from Koin, map a sample `Content`, and assert that the result is a `Header`.